Concurrent search queries with date ranges can produce wrong or corrupted timestamps, or odd parse exceptions. The date transformer shares a single SimpleDateFormat, and that class is not thread-safe. Parsing date range tokens needs to give correct results when many queries run in parallel.

Right now getDateFormat creates the shared SimpleDateFormat lazily with double-checked locking, and its comment admits that the instance is still used concurrently afterwards. getDateInternStr parses the start or end string with the shared formatters. For an end field it moves the time forward by one unit, so "20120101" becomes midnight plus 86,400,000. SimpleDateFormat keeps mutable calendar state, so two threads parsing at once can corrupt each other's results. I could give each call its own formatter or keep one per thread. But the formatters already live as fields, and a parse is cheap, so marking getDateInternStr synchronized is the smallest fix. It serialises all parsing on the transformer instance. I need to update the getDateFormat comment to say the parse now happens under that lock.

This only holds if every use of _simpleDateFormat and _simpleTimeFormat goes through getDateInternStr, which I still need to check. A test should run many threads, each parsing different date and date-time strings for both start and end fields. It should assert that every result matches the single-threaded value, including the extra day or second added for end fields.